The coupon model's fields don't match what they hold. Both coupon parsers store feed elements under unrelated names: Brand goes into disclaimer, State into imageUrl, Image into validity, Value into couponCode, IsRemovable into barcode, Disclaimer into headline. The database code then reads them back through those wrong getters. It works only because the mislabelling is consistent, and anyone touching coupons is easily misled. Each feed value should live under a property named for what it is, so parsing, storage and display read plainly.

Right now the coupon-list parser reads each coupon element and drops its children into mismatched properties. Brand becomes the disclaimer, Disclaimer becomes the headline, Image becomes the validity, IsRemovable becomes the barcode, State becomes the imageUrl, and Summary, Target, Value and Vendor become description, discountText, couponCode and terms. The Category child's Name is stored as brand. The shopping-list DOM parser makes the same Brand, State, Value, Image and IsRemovable swaps. The database adapter papers over all of this by mapping getDisclaimer to the brand column, getValidity to image_url, getImageUrl to state, getDiscountAmount to count and getUsageLimit to dirty_bit. The data lands correctly only because every layer shares the same confusion.

I could add comments or aliases, but that keeps the trap in place. Instead I'll rename the Coupon properties after the feed and database names: value, summary, vendor, target, imageUrl, brand, state, removable, count, syncStatus and disclaimer. The category name moves to its own brandName, since brand now holds the Brand element. I'll rewire both parsers and both adapter write paths to match. There is one semantic shift here: getBrand used to return the category name and now returns the Brand text. Any screen or reader that calls getBrand, getHeadline, getCouponCode or the other removed getters still needs a look, probably in the not-yet-updated UI and cursor-reading code. The local variables barcode and imgFileName in this parser are left as they are and will still read oddly.

A test should parse a sample coupon element and check that each getter returns its matching child element, with brandName coming from Category/Name. It should also insert a coupon and confirm that each column, including count and dirty_bit, receives the intended value.